Choosing a private experience sets the seat count from the product's capacity. A product without a capacity leaves the seat count null, so private bookings can end up with no seats. The seat count for a private selection should come from the product's seats instead.

In ResetStateReducer, case 6 handles the private selection. It copies the ExperienceState with SelectionStatus.Private, and the seat count is filled from experience.product.capacity. The existing comment already says the weak spot: when capacity is missing, the seat count stays null. The product also carries a seats value, and that is the right source for how many seats a private booking takes. So I am swapping capacity for product.seats in that one copy$default call. The mask 3951 and every other argument stay the same, so only the seat-count slot changes. I am also rewriting the comment to match.

The private case is the only place this changes. The shared case 7 picks its seats through its own helpers, and I leave it alone. Whether seats can itself be null, and whether its type fits the seat-count slot, are in other files I still need to check. A test should select Private on a product that has seats but no capacity, and assert that the seat count equals seats and the status is Private.